A result delivered through OnResultBus.post before the SDK has asked for any result should simply be dropped, with no crash. Today whether post does anything depends on a process-wide flag that is set once and never cleared. So a stray activity result can crash the app, depending on what ran earlier.

OnResultBus keeps a static volatile registered flag. The constructor sets it to true and nothing ever clears it. post returns early while it is false. Once any bus has been created, post goes to CallbackManager.getManager, which calls CALLBACK_ARRAY.get with no null check. If that array is null, post throws instead of doing nothing. The flag is also global. It says nothing about the target passed in or about whether callback storage exists, so it is the wrong thing to guard on.

I could try to reset the flag or keep it alongside a new check, but there is no clear point to reset it. A second guard would only be redundant. Instead I'll drop the flag and make getManager return null when CALLBACK_ARRAY is null. post already skips a null manager, so the "does nothing" contract holds without any extra state. The test should null CALLBACK_ARRAY through reflection, call onActivityResult, and expect no exception. It should then confirm that a later request the SDK starts still gets its result. Whether register recreates the array after it has been nulled still needs a look.